Under Robolectric, the test app lets Firebase sessions bind to its lifecycle service as though the service existed, yet it connects with no binder. That differs from a real device, where the manifest declares no such service and the bind fails. Tests should see the device behaviour.

TestMobileApp stands in for the providers that Robolectric never runs. It calls FirebaseApp.initializeApp, FacebookSdk.sdkInitialize and the androidx.startup initializer before MobileApp.onCreate. Once Firebase is up, its sessions code binds to com.google.firebase.sessions.SessionLifecycleService. Robolectric's shadow application treats that bind as a success and hands back a null binder. That is not what happens on a phone. The manifest declares no such service, so the bind fails there and Firebase takes its fallback path. In tests, the null binder can probably break things or change behaviour later on.

I'd rather not stub Firebase sessions out or change the manifest. Robolectric can mark that component unbindable through shadowOf(this).declareComponentUnbindable, and this has to happen first in onCreate, before FirebaseApp.initializeApp runs. I'll explain why in the class comment. A test should check that app startup and a launched activity get through without errors from the sessions binding.